The mini card list has two problems. Searching for a badge such as "COM" or "SO" crashes when a card has no lifecycle status; such cards should just not match any badge. Changing the sort also leaves per-card display state stale, so it no longer matches the newly sorted order.

In the filter loop, the badge check calls status.equals("cs") and status.equals("so") directly on card.getLifecycleStatus(). The existing comment already admits this throws a NullPointerException when the status is null. I flip the comparisons to "cs".equals(status) and "so".equals(status), so a null status is simply not a badge match and the card falls through to the remaining checks. I considered an explicit null guard around the block, but the literal-first form is shorter and keeps the logic in one condition. I also reword the comment to say that a null status matches no badge.

In the sort-change method, the code sorts displayedCards and then calls notifyDataSetChanged. The flags computed by updateNeededFlags probably depend on position or neighbours, so they go stale after a re-sort. I call updateNeededFlags(displayedCards) right after sortCards and before notifying.

Tests should pin down two things. Filtering with "CS", "COM" or "SOLD" over cards whose status is null must not throw and must not match those cards. After a sort change, the flags must match the new order.